Every repository and view model builds its JSON request body the same way, each with its own copy of the media-type string and conversion. We want one shared way to turn a JSONObject into a request body, so the content type is defined once and the copies cannot drift apart.

Right now AccountRepository's private body(json) calls json.toString().toRequestBody() with "application/json; charset=utf-8".toMediaType(). MainRepository, MainCommonRepository, both BaseRepository classes, CommonRepository, RelationshipRepository, SearchRepository, WalletViewModel and ChatCommonRepository repeat that same line, each importing toMediaType and toRequestBody. Nothing is broken yet. The risk is that a later edit to the charset or media type lands in one copy and misses the others.

I'll add a JSONObject extension in com.star.cosmo.common.ktx next to executeRequest, since every module already depends on common. I'm keeping each class's body wrapper and only having it delegate, so call sites and visibility stay as they are. A bigger refactor that removes the wrappers would touch far more code for no gain. After that, the per-file toMediaType and toRequestBody imports are unused and go. A test should check that the new extension produces the same content type and serialized string as the old expression.